The listener and callback classes wired up in NewbieActivity have names that do not match the convention used across the other activities. They should be brought in line so that similar helpers are named consistently project-wide. Behaviour must not change.

NewbieActivity hands its HTTP request to NewbieTopicCallback. It sets NewbieLoadListener as the list's load listener and NewbieBackClickListener as the back button's click handler. The static loader picks the page from listView.pagination.getPageID(type), so refresh and load-more share one request path. That does not change. The only issue is naming. The rest of the project is being moved to one scheme for these small helper classes, so the names here should follow it: NewbieResultListener, NewbieLoadMoreListener and NewbieFinishClickListener.

I will only rename at the points where the classes are built, keeping the same constructor arguments (activity and type, or this). I am not merging the helpers or changing their logic. The classes themselves have to be renamed too, and any other references to them probably need updating, so the project must compile with no stale names left. No new test is needed. Existing behaviour should hold: refresh, load-more and the back button work as before.